When a GradientFrameLayout sets only a start and an end color for its border or background gradient and leaves the center unset, the middle of the gradient goes wrong. It shows a transparent or otherwise unwanted color instead of a smooth blend. A two-color gradient should fade evenly from start to end, and an explicitly set center color should still be respected.

GradientFrameLayout builds two three-stop color arrays, gradientBorderColors and gradientBackgroundColors. When no solid borderColor or colorBackGround is set (the value is Color.TRANSPARENT), it uses the start, center and end attributes. The center stop is taken as-is. If the user never sets colorBorderCenter or colorBackGroundCenter, that stop probably ends up as Color.TRANSPARENT, and the gradient dips through transparency in the middle. I still need to check the attribute defaults to confirm this.

I could drop the center stop and pass a two-color array, which is what GradientTextView does. But the arrays here are fixed at three entries, and the drawing code probably expects that. Instead, I'll keep three stops and fill an unset center with ColorUtils.blendARGB(start, end, 0.5f). The shader then renders the same even fade a two-stop gradient would, and nothing else has to change. One edge case: a user who deliberately wants a transparent center can no longer get one, because transparent now means unset. When a solid border or background color is set, nothing changes. A test should cover three cases: a start/end-only layout gets the blended midpoint, an explicit center color is kept, and solid colors still fill all three stops.